Several classes hold styled text as the project-local AnnotatedText2 type. Compose's text APIs take androidx.compose.ui.text.AnnotatedString instead. The carousel restart lambda's captured field and constructor parameter should use AnnotatedString, consistent with the other text components, so values pass to and from Compose without conversion and the types line up across the codebase.

CarouselV2ScreenLambda is a restart lambda that captures its arguments so that ButtonComponents.ButtonWithState can be called again. One of those captured values, the oddly named $carousel_state, is typed as AnnotatedText2, and the constructor takes that type as its first parameter. Other components are moving to Compose's AnnotatedString. These include DispatchedCall, ContentStyleRenderer, LabeledText and ProductSectionKt, and the span comparator uses AnnotatedString.Range. If this lambda keeps AnnotatedText2, its field type will probably no longer match what callers hold or what ButtonWithState expects.

I'll import androidx.compose.ui.text.AnnotatedString and retype the field and the constructor parameter. The constructor body and invoke keep passing the value through as they do now. I'm not wrapping or converting values, because the sibling classes all switch types directly. I still need to check that ButtonWithState's signature takes AnnotatedString in that position, and that every place that builds this lambda now passes one. The check that matters is that the code compiles, and that a recomposition through this lambda calls ButtonWithState again with the same captured text.